The main view's listeners and background task are hard to read. Callback parameters carry unclear names like arg0 and arg1, item locals are single letters (a, g, o), and list items are cast to Gift, Article or ArticlePop even though the adapters are already typed to those classes. Sibling adapters and the floating window view have the same naming problems. Please tidy these names and drop the needless casts. Behaviour must stay exactly the same: login callbacks, item taps that open articles or show gift details, and gift-code claiming should all work as they do now.

This is a naming and clarity pass with no change in behaviour. In MainView the third-party login listeners for both the first platform and the Sina branch implement onError and onCancel with parameters named arg0 and arg1. The listeners already use platform elsewhere, as in onStart and onComplete. I'll rename the exception to e and the SHARE_MEDIA argument to platform so all four callbacks read the same way. The error message still reads "登录异常" followed by e.getMessage().

The list item click handlers are the more interesting part. Each one pulls the tapped row with getItem(position-1) and then casts it, for example (Gift)mGiftAdapter.getItem(...) or (ArticlePop)mNewAppAdapter.getItem(...). NewAppAdapter extends BaseAdapter<ArticlePop>, GiftFloatAdapter and MyGiftFloatAdapter extend BaseAdapter<Gift>, and MeHideAdapter extends BaseAdapter<Article>. So the shared BaseAdapter probably exposes a getItem that returns T. If that holds, the casts do nothing and can go, and the locals can become article and gift instead of a and g. I still need to confirm that getItem is really declared with the generic return type. I also need to confirm the field types of mGiftAdapter, mMyGiftAdapter and mArticleAdapter match those generic adapters. If either check fails, dropping the casts will simply not compile, so the compiler will catch it. The position guards stay exactly as they are. Those are the returns for position 0, for position 1 with an empty adapter, and for position equal to getCount() + 1.

In the async task, doInBackground keeps its result in a local named o across about ten switch cases and returns it. Renaming it to result is mechanical. That method has no other result in scope, and onPostExecute's own result parameter belongs to a different method, so nothing shadows. In onPostExecute, the Click_GetGiftCode case declares Gift g = (Gift)result. Here the cast must stay, because result is an Object. I'll only rename g to gift. Every case label in a switch shares one block scope, so I need to check that no other case in that switch already declares a local named gift. A clash there would be a compile error, not a silent bug.

I considered going further, for example pulling the repeated gift-detail binding into a helper, because the gift-center and my-gift handlers are nearly the same. I'm not doing that, because the two differ: one shows the remaining count in txt_name and the other shows the gift code. Merging them would mean adding a parameter and would widen the change past pure renaming. Keeping this purely about names keeps the review easy.

The same clean-up belongs in the neighbouring classes so the codebase reads consistently. The four adapters (GiftFloatAdapter, MyGiftFloatAdapter, NewAppAdapter and MeHideAdapter) name getView's ViewGroup argument arg2, which should be parent. MyWindowView calls getSystemService with the literal "window". Context.WINDOW_SERVICE is the documented constant for that same string, so using it changes only readability.

Testing is mostly a matter of compiling and a short manual pass, since no logic changes. The build has to succeed with the casts removed, which confirms the adapters' getItem types. Then I'd check that tapping a new-app row and a collected-article row each loads the right URL in web_webview. Tapping a gift-center row and a my-gift row should fill the detail fields as before, with the remaining count in one and the code in the other. Claiming a gift code should still show "领取成功" and set the label to "已领取". Finally, a login error should still surface its message through showText.